In the limited-time discount list, when a page comes back with no items or no event info, the load-more spinner keeps spinning and the list keeps trying to fetch more pages. The list should stop loading cleanly and show the empty message when there is nothing at all.

Right now the success callback only refreshes the adapter, clears the loading-more state with setLoadingMore(false), and updates setCanLoadMore from response.isPageNext() when itemList2 is non-empty and eventInfo is present. In any other case it only shows the "暂无限时折扣活动" error if itemList is empty. So after an empty later page the footer probably stays stuck, and can-load-more keeps its old true value, which invites repeated empty requests.

I'll move notifyDataSetChanged and setLoadingMore(false) out of the branch so they run on every successful response. In the empty case I'll call setCanLoadMore(false), because an empty page or missing eventInfo means there is nothing more to page through. The empty-state error still shows only when itemList has no items. A test should cover an empty second page: loading stops, load-more is turned off, previously loaded items stay, and no error is shown.